The three timing fields in the game loop of GameCanvas have names that say the opposite of what they hold. The field named elapsedTime holds the deadline for the next tick, not a duration. pauseTime is a tick counter that cycles 0..9 and has nothing to do with pausing. frameCount holds the wall-clock time when the current ten-tick block starts, and it counts nothing. Anyone reading the loop or writing tests against these public fields gets misled. The fields should have names that describe what they actually hold, and loop behaviour must stay exactly the same.

Today the run loop reads the clock into currentTime and compares it with elapsedTime. When the deadline has passed, it sets elapsedTime to currentTime plus 62 ms. It then steps pauseTime through 0..9. At 0 it copies the clock into frameCount. At 9 it sets the counter to -1 so that the increment just after brings it back to 0 on the same tick. At the end of the pass, frameTime is elapsedTime minus the current clock, with a floor of 10 ms. The doc comments already describe these roles correctly ("Deadline for the next tick", "Counts 0..9", "wall-clock time at the start of the current ten-tick block"). Only the identifiers are wrong, so a reader has to trust the comments over the names.

I will rename the fields to match their roles: elapsedTime becomes nextTickTime, pauseTime becomes cycleTick, and frameCount becomes cycleStartTime. I am keeping this a pure rename. I will not restructure the counter, for example by replacing the -1 trick with a modulo, because any change to when the counter moves could shift the tick timing that other code and tests observe. I am also leaving currentTime and frameTime alone. Their names already fit, since frameTime is the sleep length for the pass.

The fields are public, so anything outside the class that reads them has to follow the rename. The Game helper's tick() polls canvas.pauseTime to detect the start of a new tick and must switch to cycleTick. I still need to search the project for any other reader of these three names. That includes the inline comment in the cycle block that mentions frameCount.

Behaviour should not change at all. A test that waits on cycleTick should see it advance once per tick and wrap from 9 back to 0. It should see cycleStartTime refreshed only on the tick where the counter is 0. And the sleep computed from nextTickTime should never drop below 10 ms. These are the same properties the old names guarded, so existing timing tests should pass once their references are updated.